The POI search box on the map screen shows the wrong suggestions, and in some situations it crashes. Every keystroke sends its own suggestion request. When replies arrive out of order, a slow reply for an older, shorter query can overwrite the list for what the user has actually typed. If suggestions come back before the list adapter is set up, for example before location permission is granted, the app crashes. A failed reverse geocode can also crash it. I want the list to always match the current text, and these cases should fail quietly.

Right now, onTextChanged calls getInputtips for every trimmed change. Each call builds an InputtipsQuery and an Inputtips with its own listener. Inside onGetInputtips, any successful reply fills the list and pushes it into the RecyclerView's adapter. Nothing ties a reply to the request that is current, so the last reply to arrive wins, as the existing comment admits. The same callback also casts the adapter to BaseQuickAdapter and calls setNewInstance on it without a check. If initAdapter has not run yet, getAdapter() returns null and that call throws. Separately, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() with no check of rCode or of null. An error reply therefore probably dereferences null.

For the ordering problem, I'll store the most recent query text in a field when getInputtips starts a request. The listener captures its own newText and does nothing if it no longer matches that field. I considered cancelling earlier requests or debouncing the TextWatcher. I don't know of a cancel call for the Inputtips object, and debouncing adds a timer and delay for no real benefit. Comparing strings is cheap and needs no other machinery. Two points follow from this. First, the guard has to run before the rCode branch, so an error from a stale query shows no toast either. Second, the early return for blank text stays before the field is set. Clearing the box therefore leaves the field at the last non-empty text, and that query's late reply will still show. That matches the existing note that the suggestion list stays on screen. Everything runs on the main thread, so a plain field should be enough, though I'd like to confirm the SDK delivers callbacks there.

For the adapter, I'll skip setNewInstance when getAdapter() is null. The cast stays as it is, so a caller that installs some other adapter still fails. I'll update the comment to say so honestly. For reverse geocoding, the callback will return early and log through KLog if rCode is not success, the result is null, or the address is null.

Tests should cover four things. Two replies arrive in reverse order, and only the reply for the latest text reaches the adapter. A stale error reply raises no toast. A success reply with no adapter installed does not crash. onRegeocodeSearched with an error code or a null result returns without throwing.